The menu-style canvases (the battle screen, the bag screen, the main menu, the options screen and probably others) have names that mislead. Their key handlers call the J2ME key code `keyType`, but it is the raw key code that the switch cases match, such as -7 or '5'. The field that drives the panel slide-in and slide-out animation is called `verticalMove`, but it also moves panels sideways. Someone reading these screens has to work out both meanings again each time. I want both names to say what the values are, used the same way in every screen, with no change in behaviour.

In BattleScreen, `keyPressed(int keyType)` switches directly on its argument and matches -7 to set `quit`. `keyReleased(int keyType)` ignores its argument. The value is the key code that Canvas delivers, not a type or category, so `keyType` hints at a classification that never takes place. In the other screens the same switch matches values like -6, -5 and '5', which are clearly codes.

The field `verticalMove` starts at -80. In `paint`, it rises by 10 per frame toward 0 while `quit` is false. Once `quit` is set, it falls by 10 per frame until it reaches -80, and then `GameState2.stateActive` is set to `GameState2.returnScene`. It is used on both axes. `uiImages[0]` and `uiImages[5]` take it as an x coordinate, and `uiImages[2]` and `uiImages[6]` take it as 240 minus it. `uiImages[1]` uses it as y, and `uiImages[3]` and `uiImages[4]` use 320 or 310 minus it. The page text is offset by it times three, the page indicator by it shifted left once, and the command icon by -11 minus it. So it is really a shared slide offset, and "vertical" is wrong for half its uses. I am going with `slideOffset`, because it names the role (how far out the panels have slid) and not a direction. For the key argument I'm using `keyCode`, which is the platform's own term for that argument.

The pattern is the same in every screen: the same -80 start, the same step of 10, the same image layout. So I'm renaming in all of them at once and not just fixing BattleScreen. Otherwise readers will keep switching between two names for one concept. That covers BagScreen, MainMenuCanvas, OptionCanvas and whatever other canvases use the field. The class comment on MainMenuCanvas and the inline comments in MainMenuCanvas and OptionCanvas that mention `verticalMove` need updating too, or they will point to a name that no longer exists. I'll search the whole project for both old names before I finish.

This has to stay a pure rename. Every comparison must keep its exact bound: less than 0, greater than -80, and += 10 or -= 10. Every arithmetic form must stay as it is: times 3, shift left by 1, 240 minus, 320 minus, 310 minus, and -11 minus. The field and the method parameter live in different scopes, so the rename cannot shadow anything. It is worth checking that no screen already has a local or field called `slideOffset` or `keyCode`. Canvas has no `keyCode` field, but a subclass might. `keyPressed` and `keyReleased` are overrides, and renaming a parameter does not change the signature, so dispatch is unaffected.

Nothing else should move. `bobOffset`, `page`, `quit` and the `pages` drawing stay as they are. The transition to `returnScene` still happens only once the offset reaches -80.

For testing, behaviour should match frame for frame. A check could begin a screen with the offset at -80, call `paint` eight times and confirm the panels reach 0. It could then send key code -7 to BattleScreen and confirm that after the slide back to -80, `stateActive` equals `returnScene`. Comparing drawn coordinates at a few offsets before and after the rename would confirm that no expression was changed by accident.